The friend profile screen misbehaves when requests fail. If a relation query or a relation change comes back unsuccessful, the screen can crash, because it reads the status before checking the result. When the circle list fails to load, the pull-to-refresh spinner never stops. A later load-more also skips a page. And on refresh, old posts stay on screen until the new data arrives. Failures should degrade cleanly.

In the relation query callback, `ourRel` is set from `ourRelData.getData().getStatus()` before the code checks `getOk() == 1`. When `ok` isn't 1, the data object is probably null, so this can throw. The relation-set callback has the same order with `relationSetData`. The fix is to move the status read inside the success branch in both places. I don't want a null check on `getData()`, because a non-ok response shouldn't update `ourRel` at all. Leaving it untouched keeps the previous button state consistent.

For the circle list, `onFailure` only calls `setEmpty` with the network-error view. It never calls `finishRefreshAndLoadMore` on `sYHSmartRefreshLayout`, so the spinner keeps going. Also, the load path already ran `page++` for load-more, so a failure leaves `page` one ahead. I'll finish the refresh/load state and decrement `page` when `!isRefresh`, which mirrors the increment. Separately, on refresh, `circleData.clear()` runs without notifying `getFriendCircleAdapter`. The adapter then holds stale items against an empty list, which risks inconsistency crashes, so I notify it right after clearing. Tests should cover these cases. A non-ok relation response should leave `ourRel` unchanged without crashing. A failed load-more should keep `page` unchanged and stop the layout's refresh/load-more state. A failed refresh should not touch `page`.